The trailer screen calls the YouTube view and player through single-letter methods such as a and b. From a call like a(true) you cannot tell whether it switches fullscreen, hides the fullscreen button or loads a video, and overloads of a do completely different things. This makes the trailer playback and rating-overlay flow hard to follow and easy to break. Reading the screen should show plainly what each call does: initialize the view, attach listeners, control fullscreen and the fullscreen button, and load the trailer. Playback behaviour should not change.

Right now YoutubeActivity sets up the player through calls I can only make sense of by their arguments. youTubeView.a(key, this) starts initialization. In onInitializationSuccess, youTubePlayer.a is called with casts to pick the PlayerStateChangeListener overload and then the PlaybackEventListener overload. Then a(true) and b(false) are called, and a(videoId) loads the trailer. The same a(boolean) shows up again in trailerFinishedOrPaused with false, and in the overlay-hide path with true. The comment there says it reverses the earlier false call, so a(boolean) is the fullscreen toggle and b(boolean) controls whether the fullscreen button is shown.

I'm switching every call to the player library's descriptive method names: initialize, setPlayerStateChangeListener, setPlaybackEventListener, setFullscreen, setShowFullscreenButton and loadVideo. I'm not wrapping the short names in local helper methods, because that would leave the confusing overloads in place one level down. I'll keep the casts to the listener interfaces even though the new method names make the overloads unambiguous. That keeps the change strictly about names, with no change in behaviour.

The argument values and their order must stay exactly as they are. That means fullscreen on, button hidden, then load the video ID from FilmUtils.extractIdFromYoutubeURL. After that, fullscreen goes off when the trailer finishes or pauses and back on when the rating overlay hides. This probably needs the library dependency, or its build configuration, to expose these names, so I'll check the build files and any other classes that use the player. A test, or at least a manual run, should confirm three things: the trailer loads fullscreen with no fullscreen button, leaving fullscreen on pause brings up the rating overlay when rating is eligible, and dismissing the overlay returns to fullscreen.